When the spider task kind tears down a Spider, its runtime can be destroyed while an executor task is still running against it. The comment claims stopping the executor prevents this, but it does not. Teardown should not destroy the runtime until in-flight work has finished.

In case 10 of TaskRunnable, the code calls spider.executor.shutdownNow() and then immediately spider.runtime.destroy(). shutdownNow only drops queued tasks and interrupts the running one. It does not wait for that task to return. A task that is mid-flight, or that ignores interruption, can therefore still touch the runtime after destroy. The existing comment only promises that queued work cannot run, and that is weaker than what teardown needs.

The fix is to block on executor.awaitTermination after shutdownNow and destroy the runtime only afterwards. I use an effectively unbounded timeout (Long.MAX_VALUE milliseconds, which needs the TimeUnit import). With a bounded timeout I would still have to decide what to do on expiry, and destroying anyway brings the race back. If the waiting thread is interrupted, I swallow the exception and still destroy. That path can still race, so I may need to revisit it, perhaps by restoring the interrupt flag. I also need to update the comment. A test should submit a task that blocks briefly to the spider's executor, run kind 10, and assert that the runtime is destroyed only after the task completes.